After a member switches the app to French, a brand's offers still show their cash back line in the old wording instead of French. Every other screen follows the chosen language, so this one line looks broken to French-speaking members. Opening Marques, then a brand, should show each offer's cash back in French, for example "Jusqu'à 6% Remise en argent", and a settings test should cover it.

The settings test probably already switches the app's language to French and checks some screens in it. It never goes as far as the brand offer list, and that is where the cash back subtitle is likely built from a fixed or cached English string rather than read from the localized resources. I still need to look at how the brand offer adapter and BrandOfferListFragment compose the "up to N% cash back" text and where that template comes from. The fix belongs there, in the resources and the code that formats the line, not in the test. I'd rather route the line through the same localized lookup the rest of the app uses than add a French special case. A special case would break again as soon as another language is added.

Once French is active, the test should pin down the whole path a member takes. It finds the chip titled "Marques" in carousel_title_recycler_view and clicks its carouselChipView. It waits for BrandListFragment to be on top and for its list to fill, and checks that the first brand is "Copperleaf Outfitters". Then it taps that brand, waits for BrandOfferListFragment and its rows, and asserts that the first row's subtitle reads exactly "Jusqu'à 6% Remise en argent". Both lists are found by the id progress_indicator. That name is unclear, but it is the RecyclerView these fragments expose. Checking the exact text, percentage included, catches a translated label that still loses the number.